The network client wrapper no longer matches the shared client interface, which now names the background send `enqueue`. Callers that already use callback-style handlers also have no way to send a request synchronously and get the result through that same callback on their own thread. Both are wanted so modules can share one client contract.

Today `NetworkClient` overrides a callback-taking `execute(request, callback)` that forwards to `client.execute`. `executeSync(request)` builds on it: it blocks on a `CountDownLatch`, stores the single `Response2` from the callback, and returns it cast to `T`. The `INetworkClient` interface now declares `enqueue(request, callback)` for the background path and `execute(request)` for the blocking one, so the override has to become `enqueue`. The internal call inside `executeSync` has to follow the rename. The forwarding target can stay `client.execute`. Any other callers of the old two-argument `execute` on this class still need a look.

For the callback-style synchronous send I reuse `executeSync(request)` rather than call the inner client again, so there is only one blocking path. A successful response goes to `onResponse`, and anything else goes to `onFailure`, both on the calling thread. There is no real call object, so the `Cancelable` is null, and the exception argument is null too. The response can be null, probably when the latch wait is interrupted. In that case I pass -1 and a null message. I declare `IOException` on the method, probably because `onResponse` can throw it. A test should check three things: success reaches `onResponse` on the caller's thread, failure carries the response's code and message, and a null response yields -1.